"Reset this website" in the browser menu does not reset anything. It opens a dialog titled "Update WebView to reset a website" whose button only leads to Settings. A user who wants to clear one misbehaving site has to wipe everything or give up. Choosing it should clear the current site's cookies, leave every other site's cookies alone, reload the page after the user confirms with "Reset and reload", and say "Website data reset." The menu tests should also be tightened. Today they pass without proving that find-in-page searched the page or that picking a browsing mode changed anything.

Today the reset entry assumes the WebView cannot remove data for a single site. The current test pins exactly that. After the menu tap it expects a dialog titled "Update WebView to reset a website", presses its positive button and lands on "Settings". So the feature is really a signpost. I think the assumption is too pessimistic for cookies, which are what most people mean by resetting a site. CookieManager can read the cookies for a URL, and each named cookie can be overwritten with an expired one for that URL. That clears one origin without touching the rest of the jar.

I prefer that over the alternatives the code already points to. Sending the user to Settings, as today, helps nobody. Clearing everything with removeAllCookies would be simple, but it punishes every other site the user is logged into, and that is the opposite of "this website". So the menu should show a confirmation with a "Reset and reload" button. Confirming clears the page's cookies, reloads, and shows the toast "Website data reset." The dialog title that named a WebView update goes away entirely.

Some edge cases need care. If the page has no cookies, getCookie probably returns null. The reset must tolerate that and still confirm, rather than crash or stay silent. Cookies set on the site's other paths or parent domains may not all come back from one getCookie call for the page URL. I should expire each name against the page URL and probably also against its origin root. Whether HttpOnly cookies are returned needs a look, because ones that are not returned cannot be expired by name this way. Other storage, such as local storage and cache, is a separate question. The test only pins cookies, so I should not claim more in the toast than "Website data reset."

The reset test then becomes concrete. It sets "session=1" on the page and "session=2" on another site, taps the menu entry and then "Reset and reload", and steps the looper. It asserts that the page has no cookie left, that the other site still returns "session=2", and that ShadowToast reports "Website data reset." The point is that the other site survives. A test that only checked the null would also pass with removeAllCookies.

While I am in this file, two other tests are weaker than their names. Find in page typed "fast" without checking that the field was found, and it only asserted the "Find matches" dialog title and that a dialog still showed after the neutral button. I want Screen.type's result asserted. I also want the text that reached the WebView checked through a phone WebView shadow that records what was searched. Whether that shadow already has a found field needs a look. The browsing-mode test clicked item 0. If that mode is already the default, the assertions pass even when the click does nothing. I will pick item 2 and first assert it differs from BandwidthSettings.mode, so the later equality proves a change. Its tail re-found the "Browsing mode · " row after reliable browsing was switched on, which only repeated an earlier check. That lookup and the TextView import can go.

Nothing else in this file depends on the old Settings redirect. The activity code behind the menu entry does need the new confirmation, cookie clearing, reload and toast. Anything else that still expects the WebView-update dialog probably needs updating too.